CurrencyEditText has two problems. Created in code with only a Context, it skips the setup the two-argument constructor does. And after the user clears the field, the formatted string still holds the old value. Both construction paths should behave the same, and clearing should reset everything.

The one-argument constructor calls super(context, null). That goes straight to CustomEditText and bypasses CurrencyEditText(Context, AttributeSet), which is probably where the text watcher and other initialisation are set up. A view created in code therefore probably never formats input. Chaining with this(context, null) sends both entry points through the same setup. That is the standard pattern, and it is better than copying the init into two places.

In the watcher's branch for an empty string, mDouble and mRaw are zeroed but mString is deliberately left alone, as the current comment says. So any getter built on mString probably reports a stale amount after the field is cleared. I will reset mString to "" alongside the numbers and update the comment to match.

A test should cover two cases. First, a view built with only a Context still formats typed input. Second, typing an amount and then clearing the field leaves all three values empty or zero.